In the UI step runner, a "wait" step sleeps in real time before it advances the main looper's clock. Work that the main looper should start during the wait, such as network requests on other threads, therefore gets no real time to finish within the step. The wait should give both sides the full duration, in the order a script author expects.

Today the "wait" case in UiSteps calls Thread.sleep for the given milliseconds and only afterwards calls idleFor on the shadowed main looper for the same duration. So background threads get their real time while the main looper is still frozen. Anything the main thread would kick off during the wait, like a delayed fetch or a posted network call, only starts once the sleep is already over. Those off-main threads then get no real time to finish, and results that ought to be in place after "wait N" show up late or not at all.

I'll reverse the order: advance the main looper with idleFor first, then sleep. Work scheduled during the wait gets started, and background threads get the full real duration to run. Whatever those threads post back to the main looper during the sleep stays queued until a later step runs the looper. I'll note that in the comment so nobody expects it to be handled inside the wait itself. The argument parsing and the InterruptedException-to-IOException wrapping stay the same. A test should show that a request started by a main-looper delay inside the wait window gets its response on the following step.